The TDH tool activity's methods have single-letter names: h() through k() for the reset helpers, l() and o() for button wiring, m() and n() for the pipe-tool imports, and p() through w() for the head-loss calculation chain. The doc comments and the two listener classes refer to them the same way, so nobody can tell what a call does without opening the method. Give each one a name that says what it does. Bring every comment and cross-reference into line with the new names, including ones that still say f() and g(). The calculation order and the results must not change.

This activity computes total dynamic head by running a fixed chain of private methods from refreshResults(). p() computes suction velocity and Hazen-Williams friction loss. q() computes suction fittings loss. r() adds the fixed allowance and forms suctionTdh. s(), t() and u() do the same three steps for the discharge side. v() computes altitudeHead and w() computes totalTdh. Each step reads instance fields left by the steps before it, so the call order in refreshResults() carries the correctness. The main guide to that order is a comment written in letters: "q() needs p()'s velocity, r() needs p() and q()..." and so on. Outside the chain, h() to k() zero the stored inputs and fittings, m() and n() import pipe-tool values into suction or discharge, and l() and o() wire the CE and import buttons.

The problem is readability, not behaviour. Several comments still mention f() and g(), but the methods they mean are already called refreshResults() and refreshBadges(), so the comments are wrong as well as opaque. I want names taken from what each method writes: calculateSuctionFriction, calculateSuctionFittingsLoss, calculateSuctionTdh, calculateDischargeFriction, calculateDischargeFittingsLoss, calculateDischargeTdh, calculateAltitudeHead, calculateTotalTdh. The others become resetSuctionInputs, resetSuctionFittings, resetDischargeInputs, resetDischargeFittings, importPipeToolToSuction, importPipeToolToDischarge, setupCeButton and setupImportButton.

Merging the chain into one method, or having each step return its value instead of writing shared fields, would remove the ordering hazard altogether. I am not doing that here. The fields are also read for display after the chain, and r() and u() change the fittings-loss fields in place by adding the allowance. Restructuring that risks a subtle numeric change, and a pure rename does not. I am also leaving the method bodies and visibility alone, so the package-private reset and import methods can still be called by the listeners.

Once the steps have names, I rewrite the ordering comment in refreshResults() in terms of data flow rather than letters. It will say that the fittings losses need the velocities, each TDH needs its friction and fittings losses, the altitude head needs the suction TDH, and the total needs both TDHs. Every other comment that cites a letter gets the new name, for example "as r() reads it before s()" and "Needs r() and u()". I also fix the stale f()/g() mentions while I am there. One detail has to stay accurate: refreshResults() loads dischargePipeLength before calculateSuctionTdh() reads it, and calculateDischargeFriction() loads it again later.

Other files call these methods, so they have to change too. CeButtonListener calls h(), i(), j() and k() in sequence, and those calls become the four reset names, with the trailing comments dropped because the names say it. TabSwitchClickListener chooses n() on BUTTON_NEGATIVE and m() otherwise, and that mapping must be kept exactly: negative imports to discharge, anything else to suction. I still need to search the project for any remaining single-letter call, such as layout onClick attributes or reflection, although these methods look like plain Java calls.

No behaviour changes, so a test should pin down the outputs. For fixed inputs, say diameter 3.86, C factor 125 and a nonzero flow and pipe length, totalTdh and every intermediate field should be the same before and after. Zero-diameter cases should still give velocity 0, not NaN. Pressing CE should still zero the records, and the import dialog's negative and positive buttons should still fill discharge and suction respectively. Beyond that, a clean compile is the main check that no caller was missed.